When the system recreates the test result screen, for example after a rotation or a configuration change, the result does not come back intact. Fragments rebuilt through their no-argument constructors lose what they were given. The top scorers fragment has a null test id, and the overview, attempt lists and result fragment lose their data. The recreated screen should show the same score, the same result tabs and the same top scorers as before. Switching the solution language should still work afterwards. Users lose their result view on any recreation, so this matters.

Today the result screen's fragments hold everything they need in plain fields set by their constructors. The fragments in question are ResultFragment, TestAttemptListFragment, TestOverViewFragment and TestTopScorersFragment. The comment on TestTopScorersFragment already admits that a system-recreated instance goes through the no-argument constructor and ends up with a null id. The same applies to the others: quiz id, solution model, attempt maps, the test paper and its two solution lists, the overview entity and the attempt-type totals all vanish on recreation. TestAttemptListFragment has no no-argument constructor at all, so the fragment manager probably cannot even instantiate it.

The fix that fits Android's model is to put each constructor's values into the fragment arguments, because the framework restores arguments across recreation, and then read them back. Most of these values are model objects and maps rather than parcelables. Making every model Parcelable would touch many classes, so I serialise them to JSON with Gson inside the Bundle and parse them back in onCreateView (in onCreate for the top scorers, whose fetch starts there). The maps need TypeTokens so their generic types survive. AttemptType is an enum, so it can go in as Serializable. The listener in TestAttemptListFragment cannot be stored. On recreation, when it is null, I look up the result fragment by ResultFragment.TAG in the parent fragment manager. That needs a look to confirm the result fragment is really added under that tag.

Edge cases need care. The reads must fall back sensibly. An int or string read uses the field's current value as its default, and the attempt map read defaults to "{}". ResultFragment has two constructors that store different keys, and the keys belonging to the other constructor, apart from the attempt map, come back as null from fromJson. That matches what those fields held before, but I should check that nothing now dereferences a null solutionResponseModel where it once had a non-null default. Reading from arguments on the first creation, not only on recreation, keeps the two paths identical. It also means the attempt maps become fresh copies instead of the caller's instances. Anything that relied on sharing those maps needs checking.

On the test side, openResult now takes the paper so a translated paper can be used. It also keeps the ActivityController in a field, so a test can call recreate on the same TestActivity. The existing single-argument form keeps passing PAPER.

The new test should pin down the things a user sees after recreation. After waiting for your_score, it checks that your_score still reads 4/10, that result_tabs still has 5 tabs, and that the top scorers list shows "ravi". It also checks that the scorers call was made with test_id=41, which catches the null-id regression. Then it taps change_language and checks that the full solution shows the translated question and solution text. That proves the restored solution lists still support the language switch.